Ad query requests for grouped content currently send the group's id and its position within the group. The ad server needs the franchise identity and how many pages remain in the franchise so it can place and target ads correctly for the reader.

Right now, when groupMeta is non-null, the ad query built through Flap$AdQueryRequest.send passes groupMeta.groupId and groupMeta.groupIndex. Those describe the item's group and its index inside it. What the ad backend wants for those two slots is franchise-level context: the franchise id, and the number of pages still ahead in the franchise. The meta object probably already carries franchiseId, totalPagesInFranchise and pageInFranchise. If so, I can send franchiseId and compute the remaining count as totalPagesInFranchise minus pageInFranchise, and I don't need a new field.

The send signature stays the same, but the meaning of those parameters changes. I need to look at how send names and serializes them, and update parameter names or query keys so they don't still say group. I also need to check whether pageInFranchise is zero- or one-based. That decides whether the last page reports 0 or 1 remaining, and I'll confirm it against the server's expectation. A test should check, for a given groupMeta, that the request carries the franchise id and the exact remaining-page count, including on the last page.